The settings page's view binding implements Unbinder but never clears the fields it binds. When the fragment's view goes away, topBar, flFeed and qibPersonalizedAd keep pointing at dead views. Unbinding should release those references so the old view hierarchy can be collected.

Right now SetFragment_ViewBinding's constructor assigns topBar, flFeed and qibPersonalizedAd straight onto the fragment and wires the click listener. It never keeps the fragment, so there is nothing to null out later. It also has no working unbind. When MainActivity swaps fragments with replace, the fragment instance in its pages array outlives its view, and those fields probably keep the detached hierarchy alive. I'll store the fragment in a private target field and give unbind a body that nulls the three bound fields. This matches what MineFragment_ViewBinding and Page2Fragment_ViewBinding get.

The listener view is looked up once and shared with a field. Nulling that field is enough from the binding side. The fragment's @BindView annotations also need their ids filled in so they line up with this binding. A test should bind, call unbind, and check that all three fields are null.